The mercantile exchange list in IranMercantileExchangeViewModel does not build. The mapping from stored rows to list items depends on conversions that are not available. The rows need to reach the screen as view items with readable enum forms and a combined last-trade date and time string.

Today the view model runs a raw SimpleSQLiteQuery through localDataSource.dao.getIranMercantileExchange. It maps each entity with toDomain() and then maps each result with a parameterless toView(). That chain does not resolve, so the list cannot build. The union type IranMercantileExchangeUnion, which is probably what the entity's toDto() produces, is the shape the screen needs. I map entities through toDto() and then to the view with a toView that takes dateUtil. That way the last-trade date and time become one display string, lastTradeDateTimeView, instead of being formatted somewhere in the UI.

I am putting that extension in app.commodity.detail and importing it here. I am not reviving a domain layer that nothing else uses. The edge cases are nullable fields. The mapping has to cope with a null dateUtil, and with tradingType and iranCommodityTypeId being absent. Category names also have to match what IranMercantileExchangeCategoryView.valueOf expects, or it throws. A test should pin the field copy, the enum conversions and the combined date string for a sample row.